The German help and man-page text for the template commands has examples that show the wrong command. The examples for importtmpl, exporttmpl, rmtmpl and deploytmpl all say "smcli mktmpl …". The mktmpl example passes its description with a lowercase -d where the option is probably -D. The deploytmpl trailer starts "Exitstatus:" with no spacing, so it runs into the text before it. Users who copy these examples get errors or the wrong action. Each example should name its own command and the correct option, and the trailer should be set apart like the others.

This is a ListResourceBundle of German strings. It maps usage and man-page keys to help text that the smcli tooling prints. Several example sections in it were probably copied from the mktmpl entry and never adapted. The example after the import usage, which describes importing genericTemplate.xml with customdata.xml, runs "smcli mktmpl -f …". The two export examples, one with -x to a named file and one with only the ID 0x37, also use mktmpl. The rmtmpl example, which deletes template 0x46 and the templates derived from it, uses "smcli mktmpl -r 0x46". The MANPAGE_DEPLOYTMPL_TRAILER example uses "smcli mktmpl -n system1 0x23". In every case the prose around the command describes the right operation, and apart from the import example naming genericTempl.xml where its prose says genericTemplate.xml, only the command token is wrong.

The fix is to change just the command token to the verb the section documents: importtmpl, exporttmpl, rmtmpl and deploytmpl. The options and operands stay as they are, and the options already match the prose: -f for the import definition file, -x for the export target, -r for recursive removal, and -n for the system name. I don't want to reword the German text, because that would create translation churn for no gain.

In the mktmpl example itself, the description "Schablone für IBM Storage System DS6000 Series" is passed with -d. I believe the description option is the uppercase -D, so I'm changing it. Before I do, I still need to check the mktmpl usage text and the option parser. I should also check the English base bundle and the other locale bundles, which probably have the same copy-paste mistakes. The single quotes are doubled ('') because these strings likely pass through MessageFormat. I have to keep that doubling so they still print as single quotes.

MANPAGE_DEPLOYTMPL_TRAILER starts directly with "Exitstatus:". The trailer is probably appended straight after the options body, which ends with "…Ländereinstellung keine Rolle." With nothing in between, the two run together. The cleanest fix that keeps the man-page layout is to prepend two newlines to this trailer string. The alternative is to change the code that joins header, options and trailer, but that would affect every command's man page. Before choosing that route I'd need to check whether the other trailers already start with blank lines. Fixing the resource string is local and low-risk.

Other things to keep in mind. The Windows paths in the export examples already contain escaped backslashes, and I'm not touching them. The line continuations with "+" and the tab prefixes have to stay consistent. The keys must not change, since the code looks them up by constant name.

A test should load TemplateResources_de and check a few things. The example in each usage or man-page entry should name the command that entry documents: the import entry contains "importtmpl", USAGE_EXPORTTMPL_CMD contains "exporttmpl", the rmtmpl examples contain "rmtmpl", and the deploytmpl trailer contains "deploytmpl". The mktmpl example should use -D. MANPAGE_DEPLOYTMPL_TRAILER should start with a blank line before "Exitstatus:". A broader check would go through every command's strings and assert that no "smcli <verb>" example names a different verb. That check would also catch the same drift in other locales.